The update-checking code in UpdateManager uses cryptic abbreviated local and parameter names, such as `ul` for the listener passed to `checkUpdate` and `usl` for the `UpdateAvailable` instance in `handleResponse`. They make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

Right now `checkUpdate` takes an `UpdateManagerListener ul`. If it is non-null and not already in `mUMListeners` (checked with `indexOf`), it is added. Then a fresh request goes out through `managerRequestUpdate.reqest` on a main-looper `Handler`. In `handleResponse`, the singleton from `UpdateAvailable.getInstance()` is held in `usl`, and `setNewState` is called on it with the parsed type, versions and link. Neither `ul` nor `usl` tells a reader what it holds, and `usl` doesn't even match its type. I'm renaming them to `listener` and `updateAvailable`, which mirror their types and roles.

This is purely a readability change. Both names are local to their methods, so nothing outside this file refers to them. The public signature of `checkUpdate` keeps the same parameter type, so callers are unaffected. I'm leaving the other oddities alone: the `reqest` spelling and the `m` prefix on `mUMListeners`. Renaming those would reach beyond local scope or into other classes. No new test is needed. Existing behaviour should remain: a listener is registered once, every call with a non-null listener still sends a request, and the parsed response still updates `UpdateAvailable`.